The transfer code's names are misleading. TransferJob keeps whether a job copies or moves in a field called sortOrder. It keeps the job's queue state (default, running, finished) in a field called mode. The worker and helper classes that hold the FileOpener call that reference "activity", even though they use it as the owner of the queue and its handlers. This makes every move/copy check and state update easy to misread. I want these names to say what they hold, with transfer behaviour left exactly as it is today.

Today FileTransferWorker holds its FileOpener in a field named activity. It reads everything through it: pendingItems, currentItem, mainHandler, httpClient, the opening stop flag, busy, paused, tempReady, updateTask and pendingUri. The worker decides between copy and move by testing job.sortOrder against TransferMode.MOVE or TransferMode.COPY. It marks progress through the queue by writing TransferState.RUNNING and then TransferState.FINISHED into job.mode. The TransferMode class comment even says the copy/move choice lives in sortOrder, and the TransferState comment points at mode. So a reader who sees "mode" naturally assumes it means copy versus move, and gets it backwards.

The cause is just naming. sortOrder has nothing to do with ordering, and mode holds a lifecycle state. "activity" describes the FileOpener as a UI screen, when the worker only uses it as the thing that owns the queue and the message handler. The class comment repeats this with "the activity's pending job queue". I plan to name the copy/move field mode, which matches its TransferMode type, and the lifecycle field state, which matches TransferState. The back-reference becomes manager in FileTransferWorker, and also in DeleteFilesTask and FileOperationHandler, so the three holders of a FileOpener read the same way.

I could have kept the names and added comments, or renamed the lifecycle field to something else while keeping sortOrder. But the type names TransferMode and TransferState already suggest the right field names. Aligning with them means no one has to consult a comment to find out which int means what. The renames also keep every field public and int-typed, so callers change only the identifier.

The risky part is the swap. mode currently means state, and mode is about to mean what sortOrder means now. Both are plain ints, so the compiler will not catch a reference that lands on the wrong field. I have to rename the existing mode to state first, and only then rename sortOrder to mode. After that I check every former job.mode write of TransferState.RUNNING or FINISHED to make sure it now targets state. Every TransferMode comparison must target mode, including the ones in deleteFolderSourceIfDone's caller, the download completion check, the upload delete, the local rename path and the server-side copy branch.

Other code has to follow. FilePickerActivity and PickResultListener set the copy/move choice, and ProgressOutputStream reaches the handler through owner.owner.activity. The TransferMode and TransferState comments name the fields. Anything in the UI that reads job.mode to show a job as running or finished probably exists too and still needs a look, because it would silently start reading the copy/move value instead. If TransferJob fields are ever persisted or reflected by name, that also needs checking.

A test should pin down that behaviour is unchanged. A COPY job leaves its sources in place, and a MOVE job deletes a local source after a 2xx upload and a remote source after a complete download. A job's state reads RUNNING while it is processed and FINISHED before it leaves pendingItems. The worker still sends what=200 progress messages with currentItem, and 600 for the target, plus the source's parent on a move. It also still sends 100 after each job and 400 once the queue is empty. Progress reported by ProgressOutputStream should still reach the manager's currentItem.